Several Robolectric tests hand a finished activity's result back to the activity that launched it by hand, each repeating the same shadowOf(...).receiveResult call with the request intent, result code and result intent. We want one shared way to do this hand-off, so the tests read shorter and none of them quietly passes a wrong intent or drops the result data.

In the checkout test, after the shop-selection screen closes, I call shadowOf(checkout).receiveResult with the checkout's nextStartedActivityForResult intent plus the shops shadow's resultCode and resultIntent. The filter, map and complex-selection tests repeat the same pattern. The comments test is the outlier: it passes null as the result data. Each copy has to find the launching intent on its own, and that is where mistakes creep in. A returnResult(finished, caller) helper next to startedActivity and idleUntil fixes this in one place. It takes the screen that finished and the activity that started it, and it forwards the code and the data together.

In this file the only change is the call and the imports. returnResult is imported and the shadowOf import is dropped, assuming nothing else here still uses it. I need to check that the helper gets the right request intent in every case, including the checkout's startActivityForResult path. I also need to check that the comments test still passes once it hands over the real result intent instead of null. The existing assertions after the hand-off, that checkout finishes and that the review message appears, should pin the behaviour down.